The spinner applet no longer builds against the current version of the shared matti library. That library has renamed its screen-point type, its colour class and its ordered list class, changed how a list is enumerated, and renamed the panel method that asks for a repaint. The spinner wheel, the region editor and the results dialog still use the old names. The applet should build again and behave exactly as before: same sectors, same colours, same labels, same pointer, same spin animation, and the same region picked under the pointer.

SpinnerWheel is a CoordinatePanel that draws a shadowed circle, one coloured arc per CategoryEntry with its name, and a black triangular pointer. It uses matti.d.ScreenPoint for screen coordinates (toScreen, toWorld and the pointer polygon), matti.gui.Color for its fills, and a matti.f.ObjectList of regions that it walks with enumerate(). The spin timer calls refresh() after each tick. In the updated library these are matti.geom.Point, matti.gui.MColor, matti.util.ItemList with items(), and redraw(). So nothing here is a logic bug. The code simply refers to names that are gone.

I could keep the old names alive with thin adapter classes in the spinner package, for example a local Color that wraps MColor. But CoordinatePanel.toScreen now returns the library's Point, the GraphicsContext setColor calls want the library's colour type, and the lists are passed between SpinnerWheel, RegionEditor and ResultsDialog. Every shim would need conversions at those boundaries. A straight rename is smaller and easier to read. The matti.d types that are not renamed (RealPoint, Circle, Polygon) stay as they are. I still need to confirm that matti.d.Polygon accepts an array of the new Point type. The pointer triangle depends on it.

The arithmetic stays untouched: toWorldLength, the sector layout in drawWheel, the slotSectors table built from weights, getSelectedIndex, getTotalWeight and the timer's angle steps. I only swap the type and method names. That matters because the weighted random result comes from slotSectors. If the enumeration order changed, results would be recorded against the wrong region. items() has to yield regions in the same order enumerate() did, and I should check that in the library. The null-colour fallback to white in drawWheel keeps working once CategoryEntry's colour field holds the new colour type. That field probably lives in CategoryEntry, which needs the same update.

Other files need the same treatment. RegionEditor has Color in syncRegions, getColors, setRow, onColorChanged and the white-placeholder check. It also uses itemAt(ent), which becomes item(ent), plus refresh() and enumerate(). ResultsDialog moves from PushButton and BaseButton to TextButton and ButtonBase, from localize to translate, and to the new list type. SpinnerApplet, ResultsChart, CategoryEntry and ColorButton probably need matching edits, and I'll let the compiler find the rest.

A rename can still hide a behaviour change, for instance a Point whose copy constructor or toScreen rounding differs. So I want tests that check what is drawn, not just that the code compiles. SpinnerWheelTest will paint the wheel into a 430 by 430 BufferedImage. It samples the colour at 0.98 of the radius, past the labels, at each sector's mid-angle. For the default state it checks five regions named Purple, Yellow, Green, Red and Orange, each with weight 1, laid clockwise from a full turn. It also checks that the buttons read Change Spinner, Spin and Record Results, and that the chart and spins field are hidden.

The second test sets the weights to 3, 1, 2, 5 and 1. That makes 12 slots, so sector edges fall every 30 degrees. It then sweeps the pointer angle in 5-degree steps offset by half a step, over a full turn in each direction. Negative angles are included because spinning clockwise drives the angle below zero. At each angle it asserts that getSelectedIndex names the region whose colour is actually drawn there. That ties the selection logic to the drawing, so a mismatch in either one shows up.